The tool options dialog has no way to toggle showing the properties for a tool. Users want a checkbox there that controls this, so they can decide whether properties appear without opening a separate dialog. It should fit the existing options layout cleanly.

Today ToolOptionsDialog's initContents sets its content panel from a private getOptionsPanel, which lazily builds optionsPanel. The panel's comment says hidemode 2 lets hidden components give up their space, and a push column moves the last column to the right edge. Alongside the existing sizeSpinner, I'm adding a JCheckBox field, probably for showing properties, and wiring it into that lazily built panel. Because of hidemode 2, it can be hidden for tools where it doesn't apply without leaving a gap.

I'm also renaming the builder to getToolOptionsPanel. The dialog extends AnnotationPropertiesDialog, and a generic name like getOptionsPanel is easy to confuse with panel getters there. I still need to check whether the superclass has one of that name. initContents is the only caller I'm touching. A test should confirm that the checkbox appears in the panel, that its state reaches the tool setting it controls, and that hiding it leaves no empty space in the layout.